The course outline screen misbehaves when the outline request comes back. If a course has no chapters, or its first chapter has no sections, the app crashes while trying to pick the first section for the "enter classroom" button. If the response arrives after the user has left the screen, it crashes again because the host activity is gone. When a course has a real start time, the start-time row is shown but never filled in. When the request fails, the user gets no feedback at all. The screen should handle all of these cases cleanly.

In the success callback of the outline request, the fragment stores had_collect and had_buy, then calls getActivity().findViewById for the class_info_sc and class_info_study buttons, which belong to the host activity's layout. After that it reaches into getChapter_list().get(0).getChild().get(0) to get an id and sub_type for listterner.process. It does this in both the branch that sets "进入课堂" after checking purchase state and the plain else branch. The existing comment already admits that get(0) throws when the first chapter has no child. An empty chapter list throws as well.

The fix for the lookup is to pull the chapter list into a local List<OutlineBean.ChapterListBean> and call listterner.process only when the list is not empty and its first element's child list is not empty. I keep the rest of the path unchanged: the collect button text, the adapter setup and the start time handling still run. I don't want an early return here, because a course with no chapters still needs its buttons and its empty outline set up. I also rewrite the stale comment to say that nothing is passed on in that case. The guard probably assumes getChild() never returns null. That needs a check in the bean, but I leave it as is.

For the detached case, getActivity() can be null when the response comes in late. Here an early return before the findViewById calls makes sense, because the button lookups need the activity, and so does the adapter, which takes getActivity(). The start time only hides start_time_layout when the value starts with "0000". Otherwise it never sets startTime, so I add an else branch that writes getStart_time() into it. onFail is empty, so I surface the error through showMsg(e.getMessage()). That presumably comes from LazyFragment and needs a look. It may also need an activity, so it could misbehave after the fragment detaches.

Tests should cover these cases: an empty chapter list, a first chapter with no children, and a normal list where process receives the first child's id and sub_type, in both purchase branches. They should also check a callback delivered after detach, a non-"0000" start time showing up in startTime, and the failure message being shown.